The score chart breaks when a subject has more exams than its fixed point capacity, because the values table holds only that many columns per line. Every exam a subject has should be plotted, however many there are, without the screen crashing.

Today randomNumbersTab gets its size once, from a field initializer: maxNumberOfLines rows by numberOfPoints columns, which the comment says is 3 by 12. Row i feeds line i, and generateValues fills the columns from labelList. So the comment's own limit is the real limit: labelList may hold at most numberOfPoints exams. With more, the writes probably run past the end of a row. Raising numberOfPoints would only move the cap, and it may be used elsewhere. Dropping the extra exams would hide real data. So I will reallocate the table at the start of generateValues, as wide as labelList. That also clears any values left from an earlier load, and I will update the field comment to match.

An empty labelList now gives zero-width rows. The chart-building code still needs a look to confirm it copes with that. The existing warning also stays: every entry must parse as a float, because a NumberFormatException escapes the JSONException handler in the caller. A test should load a subject with more exams than numberOfPoints and check that every value is drawn. It should then reload with fewer exams and check that no stale points remain.